The homework list and history activities hide their lifecycle callbacks (create, resume, pause, stop, destroy) as protected, so code outside the class hierarchy cannot invoke them. They need to be publicly callable, consistent across the study module's activities, with unchanged behaviour.

Right now HwAllTypeListActivity overrides onCreate, onResume, onPause, onStop and onDestroy as protected. Their bodies matter here. onStop calls dataLoader.saveLocalData(false) and onDestroy calls saveLocalData(true). onResume calls initViews when viewPager is still null. HwHistoryActivity likewise keeps onCreate and onDestroy protected. I only want to widen visibility to public and leave every body as it is. Java allows an override to widen access but never to narrow it. If StudyModuleBaseActivity's declarations become public, which is probably part of this work, these protected overrides would stop compiling anyway.

I could add separate public wrapper methods that forward to the callbacks instead. That would duplicate each entry point, and callers could skip the real lifecycle path, so widening the overrides is cleaner. Other subclasses of the base activity probably need the same treatment and still need a look. A test should call onStop and onDestroy directly and check that saveLocalData gets false and true respectively. It should also check that onResume re-initialises the views when viewPager is null.